In the supply suggestion flow, when a picker speaks a quantity that goes over the grid, the app asks for confirmation. Answering "sim" saves nothing and gives no spoken feedback, so the item never records the new quantity. Confirming should save the spoken quantity and announce it. Answering "não" should leave the item as it was.

In SupplySuggestionFragment, the "sim" branch first checks costInvalidOk(). If that is set, it saves quantity 0 and clears the flag. It then handles confirm-all. Otherwise it concludes the item only when viewModel.quantity() equals the item's stored quantity or is zero. A quantity over the grid is held pending confirmation, probably by quantityCondition. It matches neither case, so a "sim" falls through silently and the value is dropped. My fix adds an else branch that calls saveNewQuantityItem(viewModel.quantity()) with the progress animation. I capture costInvalidOk() into a local before the flag is cleared, so the branch is skipped on the same answer that just saved 0 for request 424. Checking the flag after it is reset would wrongly save the quantity a second time.

The test should cover both outcomes. "quantidade 30" on Acucar triggers "A Grade será Excedida", and "não" must leave the flow so that "quantidade 10" still works. On Sabao, "quantidade 30" gets the double-grid warning "Será excedida o dobro ou mais da grade". Then "sim" must produce "Quantidade 30!!!", and the confirmed order must contain 1006:30.